The comments in the start fragment's force-update lambda use short, unclear names such as r(), a_2 and b(), which match nothing a reader sees in the code. They should name the real members, so the guard, the cast and the update hand-off can be followed without guessing.

The lambda already does the right thing. It returns early unless `isAdded` is true. It casts the value to `AppUpdateInfo`, which throws `ClassCastException` on anything else. It then checks `updateAvailability() == 2` and whether `AppUpdateType.IMMEDIATE` is allowed. Every path that does not start the update flow ends in `initRemoteConfig`, and exceptions there are printed rather than rethrown. Only the comments are wrong: they call `isAdded` "r()", the info type "a_2", and the update start "b()". I will reword them to `isAdded()`, `AppUpdateInfo` and `startUpdateFlowForResult()` and leave the code alone. Renaming code to fit the comments would be backwards, because the code already uses the real API names.

The same stale references appear in the splash lambda, `proceedFromSplashFragment`, `SplashFragment` and both callback classes. Those need the same cleanup, and any comment that names the wrong follow-up method should be corrected too. Behaviour does not change, so a successful build is enough to check.